The postpaid account info response model, and the sibling response models, mark their fields with annotations whose names (a_2 and c_2 from a P5 package) are unclear and do not match the Gson annotations the JSON layer expects. As things stand, the JSON keys listed on each field may not be honoured when a response is parsed, so account details can come back missing or stuck at defaults. The models should use the standard Gson exposure and naming annotations, with every JSON key spelled exactly as now, and the postpaid class header should compile cleanly with its parcel constructor.

Every field in ResponsePostPaidAccountInfo carries two annotations: a_2 as a marker and c_2 with the JSON key, such as "accountNumber" or "eSimIccid". The names are unclear. Nothing in this file shows that the Gson setup behind our Retrofit calls recognises them. If it doesn't, Gson falls back to the Kotlin property names. Most of those happen to match the keys, but any exposure filter the parser applies would skip these fields entirely. The same pattern appears in AccountInfoList and ChildAccountInfoList, and ResponseGetDashboardDetails uses yet another annotation, JsonName, so the fix has to cover all of them.

The straightforward fix is to use Gson's own annotations. Expose replaces the marker and SerializedName replaces the naming one, with every key string copied unchanged. I could try to wire the unclear annotations into the parser with a custom naming strategy or exclusion strategy. That would keep an indirection that nobody can read at a glance, and it would have to be repeated for JsonName as well. Using the standard annotations makes each model self-describing and consistent across the response package. Keys like "eSimStatus", "eSimUser" and "hideCallforwarding" must keep their exact casing, since the server sends them that way and a careless rename would silently break mapping.

The class header also needs attention. The companion CREATOR's createFromParcel probably builds the object through a secondary constructor that takes a Parcel. Kotlin does not allow a supertype call like BaseResponse() in the header unless the class declares a primary constructor. So I'll declare an explicit empty primary constructor, and any Parcel constructor can delegate to it. This also gives Gson a real no-argument constructor to call. That matters because the property initializers then run: displayUsageLimit, displayAvailableUsageLimit and displayUnbilledAmount start as "-", and mnpAccountStatus, eSimStatus and eSimIccid start as "". Without a usable no-arg constructor, Gson could allocate the object without running initializers, leaving those fields null whenever the key is absent.

The parcelling behaviour is a separate concern and I'm leaving it alone. Fields are written in an order unrelated to their declaration order, and accountInfoList is never written, so an unparcelled copy holds null there. The "-" display fields also come back null if null was written. None of that depends on the JSON annotations, and this work shouldn't change it.

Beyond this file, the same replacement applies to AccountInfoList and ChildAccountInfoList, which are Java classes using the same two annotations. In ResponseGetDashboardDetails, JsonName becomes SerializedName. The other response models still need a look. I also need to check that nothing else references the old annotation types before they can be dropped. And I should confirm whether our Gson builder uses excludeFieldsWithoutExposeAnnotation: if it does, a single missed Expose means a field that silently never populates.

A test should parse a representative postpaid JSON payload through the app's configured Gson instance. It should assert that each annotated field, including the nested personalDetails, yesAccountTonnageDetail and accountInfoList with its child list, picks up the expected value. A second payload that omits the display and eSim keys should confirm the "-" and "" defaults survive deserialization. Finally, a parcel round trip should confirm that the scalar fields still come back as before and that accountInfoList still comes back null.